The feedback screen's submit handler and its send method use cryptic local names, `pm` and `d`, for the phone model and the feedback description. A reader has to trace them back to the views to learn what they hold, and that makes the validation and request-building code harder to review. The names should say what they hold. Behaviour must not change at all: the same validation, the same toast, and the same request parameters.

Right now the click handler reads the spinner's selected item into `type`, the phone model EditText into `pm`, and the description EditText into `d`. It checks all three with `StringUtils.isBlank`, then either shows the "请完善反馈信息" toast or calls `saveFeedback(type, pm, d)`. Inside `saveFeedback` the parameters carry the same terse names, and they are mapped to the "phone_model" and "feedback_desc" query parameters. Nothing is broken. The problem is readability. `type` is fine, but `pm` and `d` say nothing. I'll rename them to `phoneModel` and `description`, both in the handler and in the `saveFeedback` signature. The query parameter keys stay exactly as they are, because the server depends on them. This matches the cleanup I'm doing in the settings activity, where names like `ffs`, `eachPhotoFile` and `eecFolder` become `foodFavs`, `photoFile` and `cameraCacheDir`.

This is a pure rename of locals and private method parameters. No callers outside the class can be affected, and the comments describing the blank check and the null-returning `getSelectedItem()` stay accurate. I'll make sure no stray reference to the old names is left, since the compiler will catch any I miss. No new test is really needed. If there is coverage, it should confirm that blank or whitespace-only input still shows the toast, and that a valid submit still sends phone_model and feedback_desc with the entered values.